The video and article sections of the main tab need to move to the newer player module and to a new shape for their data. Today, tapping a video opens the old Bili player with a full URL, and articles carry an id, text, url and imageUrl. The new content gives each video a title, an id the player understands and a cover image. Articles now have a picture, title, link and an optional description, and an entry may leave any of these empty. This screen must show and open that content correctly, and behave the same way as the banner and the "more videos" list.

Right now MainTwoFragment binds MyVideo items by loading imageUrl into the thumbnail. On click it logs url and starts NewBiliVideoPlayerActivity with VIDEO_PLAY_URL set to url and VIDEO_PLAY_NUMBER set to 0. The article list shows text only when it is non-empty, loads imageUrl, and hands url to ActivityWebViewUp. The data classes are being reshaped. MyVideo drops id, url and imageUrl in favor of videoId, the id the player plays, and videoUrl, which despite its name is the cover image. Article becomes picUrl, title, link and desc, all defaulting to empty. So this fragment will not compile until it follows the new fields.

The fix is mostly renaming, but the mapping needs care. The thumbnail has to load videoUrl, not videoId, even though the name suggests otherwise. The player intent has to carry videoId under the same VIDEO_PLAY_URL key. I keep that key instead of renaming it so that every caller still matches what NewBiliVideoPlayer2Activity reads. TwoBannerAdapter, ActivityVideoMore1 and the new MainHomeFragment all send this same pair of extras, and the fragment should not diverge from them. For articles, desc replaces text in the visibility check. Because desc now defaults to empty, the existing isNotEmpty guard handles entries without a description. The tvText view is only switched to visible and never back, which is existing behavior I am not touching here. picUrl replaces imageUrl and link replaces url. Since picUrl and link can also be empty, an article with no link would open the web view with an empty url. That is worth checking.

To test this, I would confirm that clicking a video starts NewBiliVideoPlayer2Activity with VIDEO_PLAY_URL equal to the item's videoId and VIDEO_PLAY_NUMBER equal to 0. The glide call should get videoUrl. An article with a blank desc should leave tvText hidden.